Several names in the device-info code and its neighbours say the wrong thing, which makes the code hard to read and review. The public device-id getter is called getDeviceId2 although there is only one, and parameters and locals carry names like pseudo, ob_phone, orgQuid, rltKey and canBatterOpt. A flag named includeOaid actually controls whether user-agent strings are sent, and the progress message property is spelled MSG_DOIN. I want these names to describe what they hold, with callers using getDeviceId, and with no change in behaviour, request parameters or stored values.

In the device-info class, invokeTelephonyMethod takes the name of a TelephonyManager method and a slot id. It looks up the overload that takes an int, invokes it, and returns the result if it is not null. The parameter is called predictedMethodName and the result ob_phone, but the method is generic and the result need not be a phone number. hasPermission names its permission argument pseudo. The channel-qid code stores the raw channel string as orgQuid, although it is a channel value that is later cut at the first "-". The public getter is getDeviceId2, and that suffix tells a reader nothing. None of this is a bug. The names just mislead, and I want to fix them together in one pure rename.

Renaming getDeviceId2 to getDeviceId is the only change in the device-info class that callers can see. Before I do it I need to check that the class has no getDeviceId already, whether with the same signature or as an overload that could make calls ambiguous. I also have to update every caller. In DeviceRepository there are three calls that put the result under the "device_id" key, and the request key itself stays "device_id". Any other caller in the project, including Kotlin code or tests, still needs a search. The reflective lookup in invokeTelephonyMethod is not affected, because it resolves whatever string it is passed and never uses its own parameter name.

The same cleanup covers nearby names. In DeviceRepository, buildDeviceParams has a boolean called includeOaid, but it only decides whether web_ua and http_ua are added, so I will call it includeUserAgents. Its call sites pass positional booleans and will not need to change. In NetSpeedView, MSG_DOIN becomes MSG_DOING. It is a public Kotlin property, so NetSpeedViewTest and any other user must follow, while the Chinese message text stays the same. In BitmapLoader, rltKey becomes cacheKey. That includes the abstract saveBitmap and getCachePath signatures and the override in DefaultBitmapLoader, and I should also check any other subclass. In BatteryOptimizer, the typo canBatterOpt becomes canBatteryOpt.

I am choosing renames over wrapper methods or deprecated aliases. As far as I can tell getDeviceId2 is only used inside the app, so a leftover alias would just keep the confusing name around. Leaving the channel-qid logic as it is, including the dash handling and the rule that an empty qid is not saved, keeps the risk close to zero.

For tests, the main thing is that everything compiles and existing tests pass with the new names. NetSpeedViewTest should keep asserting that the "doing" message is shown after the start delay, now through MSG_DOING. A quick check that the parameter maps from DeviceRepository still contain device_id, and include web_ua and http_ua only when the flag is true, would show that the renames changed nothing on the wire.